Our shared Compose UI helpers don't follow one naming style. Some composables, such as torvalixCoverImage, start with a lowercase letter. The URL helper object is called TorvalixUrls. Text helpers use textSize and customColor where other code uses fontSize and color. The library is being moved to consistent names, and PageListItem needs to compile and behave exactly as before under the new names.

PageListItem currently imports torvalixCoverImage and TorvalixUrls. It builds the cover from TorvalixUrls.getSharedFileUrl on the thumbnail, and only when imgThumb is non-null; otherwise only the card-colored overlay shows. It passes textSize to customText in two places, the 17.sp bold title and the 11.sp count badge. The library is renaming these: the composable becomes TorvalixCoverImage, following the capitalized convention for composables, and the URL object becomes AppUrls. customText's size parameter is fontSize, which matches the fontSize already used by callers like customTextFromResource. Callers in other files are being updated the same way. So this file only needs its imports, the call sites and the named arguments updated. Logic, layout, maxLines = 3 and the null check on imgThumb stay as they are.

I'm keeping the named fontSize argument rather than switching to positional arguments, because argument order in customText may differ. The second argument in the title call is already positional and should be checked against the new signature. A build catches any missed rename. A screenshot or UI test of PageListItem with and without a thumbnail should confirm the cover, title size and count badge look unchanged.